The input field helper that puts an icon at the end of a text field is called `setErrorIcon`, but it is not used only for errors. The password setup dialog uses it to show a "valid" indicator and a neutral base drawable while the user types, and uses it for warnings only when input is rejected. The name misleads anyone reading or extending the dialogs into thinking the icon always means failure. The helper's name and parameter should say what it actually does: place any icon at the end of the field. Its behaviour should stay exactly the same.

Today `InputField.setErrorIcon(inputField, error)` calls `setCompoundDrawablesWithIntrinsicBounds(null, null, error, null)` on the input view. That puts the drawable in the end slot, drops any other compound drawables, and clears the icon when given null. Nothing in it is specific to errors. In the encryption dialogs the text watcher switches each password field between `validDrawable` and `baseInputDrawable`, and both fields get `baseInputDrawable` before the watchers attach. Only the submit and unlock paths pass `warningDrawable`. The backup folder create and rename checks pass a tinted red warning, and InputField's own watcher passes null on every edit. So the name fits about half of its uses and misdescribes the rest.

I'll rename the method to `setEndIcon` and the parameter to `icon`, and leave the body unchanged. I could add a separate method for non-error icons, but it would duplicate the same one-line call, and readers would have to work out that the two behave identically. I could also keep `setErrorIcon` as a deprecated alias. Since this is an internal static helper, updating every caller is cleaner than leaving a second name around. Every call site needs the new name: the text watcher inside InputField, the password setup and confirm handling, the unlock prompt's watcher and wrong-password path in the encryption dialogs, and both empty-name checks in BackupFlows. I still need to search the project for any other callers before removing the old name.

Behaviour must not change. Passing null still clears the end icon, and any start, top or bottom drawables are still wiped on every call. Callers might care about that, but the rename doesn't affect it. A test should check three things: the given drawable ends up in the end position, the other compound drawable slots are null afterwards, and a null argument leaves all four slots empty.